The comments that explain the share link for the shared-shop invite mention the avatar helper only by its unclear name, z_2.h0. They should name it ImageViewUtils.h0, matching the wording being adopted across the other screens and adapters, so readers can follow the explanation.

In this activity, the share handler builds the invite link from three parts. The nickname goes through Uri.encode. The avatar goes through z_2.h0. licenseCode is joined in as it is, so a null value becomes the text "null". The comment covers the avatar and licenseCode, but it calls the helper z_2.h0, and that name tells a reader nothing. The application screen has a similar comment, and the adapters, dialogs and navigator use the same z_2.D, z_2.v and z_2.R wording. All of those comments are moving to ImageViewUtils, so this one should follow.

I am changing only the comment text. The call still reads z_2.h0, and the link, the encoding and the share call stay exactly as they are. Renaming the class or its call sites would be a much bigger and riskier job, and I don't need it just to make the comments readable. I still need to confirm that ImageViewUtils really is the right name for the helper behind z_2, and that the wording here matches the application screen. Runtime behaviour does not change, so no new test is needed, and a normal build is enough to check it.